The explorer frame's menu item fields have names that do not match what they do. For example, `createItem` opens the Import Tables wizard, `viewItem` refreshes the data store, and `indexItem` saves data store changes. Controller and tests are hard to read and easy to get wrong. The fields should be named after their actual menu actions, and every reference should follow, with no change in behavior.

Today the controller registers itself as listener on an array of frame menu items whose names don't fit their handlers. `disconnectItem` calls `openDataStore()`, `connectItem` calls `closeDataStore()`, `saveItem` calls `showLicenseManager()`, `verifyRowItem` opens the change password dialog, and the `users*` items drive the transaction manager. This test follows the same pattern: it clicks `createItem` to open the import wizard and `viewItem` to refresh, and `indexItem` saves edits back. I'm renaming the fields on the frame rather than adding comments or aliases, because a second set of names would keep the confusion alive. The new names are things like `importTablesItem`, `refreshDataStoreItem`, `saveDataStoreChangesItem`, `closeDataStoreItem` and `txManagerCheckItem`.

This is a pure rename. The dispatch in `actionPerformed` keeps calling the same methods, only through the new field names. The listener array has to list every renamed item so nothing loses its listener. Every test that reaches into the frame needs updating as well: this one, the explorer test and the store admin test. The existing tests are the check. They should still open the right dialogs by resource string, such as 224 for the import wizard and 33 for the refresh prompt, which shows each new name points at the same action as before.